The course-config list request still calls the old numbered or ambiguous helpers for the application instance and the preference store. Those helpers are being merged into one consistent set across the API classes. This class should use the merged helpers so it keeps building and so its cache and sync bookkeeping matches the sibling handlers.

Today `loadDefaultConfigs` reaches resources through `UniApplication.getInstance2()` and parses the raw `default_course_config_infos` list. The sync handler clears the cached configs with `UniPrefStore.clearKey` only when `paramLong` is nonzero. It then records the entry with `putString3` into `TableRegistry.getCommonSyncTable()`. The surrounding API classes are moving to one naming for these helpers. `removeKey` drops a cached key, `putString2` writes to the common sync table, and `putString` writes to the user-id table, which is what `UserSubjectListApi` and the promotion handler use. `getInstance()` replaces `getInstance2()`. Keeping the old names here would leave this class calling helpers that are probably going away.

Picking the right put variant matters, because `putString3` was used for both tables elsewhere. This handler writes to the common sync table, as its comment says, so it takes `putString2`, matching `ListPaperLatestApi` and `SubjectListApi`. The `paramLong != 0L` guard and the rest of the flow stay the same. A test should check three things: a nonzero time removes the cache key, a zero time leaves the key, and the entry value lands in the common sync table. Default configs should still load from the raw resource.